The profile repository's tier, tier-upgrade, lucky-draw-history and expiring-points calls all return Result<Unit>. The data the client actually fetches is thrown away, so the profile screen has no way to show the current tier, the outcome of an upgrade, lucky draw history or the list of expiring points. These four calls should return their real payloads to callers, in both the repository interface and its implementation, so the view model can populate the account screens.

In ProfileRepositoryImpl, getTier, upgradeTier, getLuckyDrawHistory and getAllExpiringPoints each wrap a client call in runCatching. That call is appProfileClient.getTier(), upgradeTier(tier), getLuckyDrawHistory() or apiClient.getProfileApi().getAllExpiringPoints(). The declared type is Result<Unit>, so whatever the client returns is discarded and callers only learn whether the call succeeded. The ProfileViewModel keeps a LuckyDrawHistoryModel live value and tier-related state, and it cannot fill them from a Unit.

The fix is to change the declared return types and leave each body as it is. runCatching already carries the last expression's value, so a thrown exception still becomes Result.failure, as the existing comment promises. The new types are AppGetTierResponse for getTier, ProfileUpgradeTierModel for upgradeTier, LuckyDrawHistoryModel for getLuckyDrawHistory and the api_client AllExpiringPoints entity for getAllExpiringPoints. I import AppGetTierResponse and fully qualify the others. I considered switching these calls to the Resource/ResponseHandler style that nearby methods use, but that would change error semantics for every caller. Keeping Result is the smaller step.

The ProfileRepository interface must change in the same way, or the overrides stop compiling. Any other implementations or fakes need the same new types, and that still needs a look. I also have to check that each client method really returns the type I declare. Callers that ignored the value keep working, but the view model should now read it. A test should check that each method's Result.success holds the client's returned object and that a throwing client gives Result.failure.